On a device set to a language that uses a comma as the decimal separator, such as German, the compare screen's status share and Apdex values come out wrong. Under an English locale the same logs give the right numbers. The normal-request percentage and the Apdex score should be identical whatever locale the phone uses, so that comparisons stay correct for every user.

In CompareActivity the status share is formatted with a DecimalFormat using the pattern "0.0", and the Apdex score with one using "0.00". Neither says which locale's symbols to use, so both pick up the default locale. Under Locale.GERMANY the decimal separator becomes a comma and 75.0 turns into "75,0". The formatted string is probably parsed back into a number or handed to the chart later. Anything that expects a dot will then misread the value or fail on it. That would explain why only comma locales go wrong.

I could drop the formatting and round numerically, but these strings may be shown or parsed somewhere else, and keeping the same rounding is the smaller step. I will give each DecimalFormat fixed English symbols through DecimalFormatSymbols.getInstance(Locale.ENGLISH). That keeps the patterns and the setMinimum/MaximumFractionDigits calls as they are. I should also look through the file for any other DecimalFormat or String.format without an explicit locale.

The test should set the default locale to GERMANY and restore it in a finally block. It should log one 200 request at 100 ms and one 500 at 700 ms. With T = 500 ms the first is satisfied and the second tolerating. The test then asserts a 50.0 share and an Apdex of 0.75.